The batch task that sends read receipts is hard to read and maintain. It fills the outgoing chat message by writing fields with unclear names and calling an unclear single-letter method. Receipts travel through a separate entry type that is then folded into a tag. The repository calls use generic names. I want the task to build the message through the message's own readable setters and extension API, and the repository calls to say plainly that they deal with read receipts. The batch must still persist, filter and dispatch receipts exactly as it does today.

Today the task first saves every receipt through `readReceiptQueueService.readReceiptRepository.save`. It then walks the original `readReceipts` list, skips nulls, and maps each receipt's stage to a `ReceiptStatus`, for example `RECEIVED`. For each one it collects a `ReceiptEntry` carrying the status, the message UUID and the timestamp. If any entries exist, it picks `chat` for one-on-one conversations and `groupchat` otherwise. It builds a Smack `Message`, assigns `c_3` and `j_2`, and passes `new DeliveryTagSend(new ReceiptTag(entries))` to `a(...)`. The meaning of those names is unclear, so it is hard to tell that they set the recipient, the type and the extension.

I want the message built with `setTo(conversationId)`, `setType(type)` and `addExtension(...)`, so the intent reads directly. The intermediate entry type goes away: each receipt becomes a `ReceiptTag` holding the status, UUID and timestamp. The list of tags goes into `DeliveryTagSend`, which is wrapped in an extension writer from the delivery2 package before it is attached. The repository call becomes `saveReadReceipt`. Other code has to follow the same renames. `CapAlertMessageHandler` switches to `findReadReceipt`, and the real-time and processor consumers should express their Maybe chain as `flatMap`, `flatMapCompletable` and `subscribe`. I still need to check the remaining callers of the old names.

The behaviour has to stay the same. Receipts are persisted before dispatch, so a failed send is still held back by the 20-second window in `ReceiptQueryCallable`. Nulls are still dropped when the tags are built. No message is sent when every receipt was null. Tests should check that the recipient is the conversation id and that the type follows the conversation kind. They should check that the extension carries one tag per non-null receipt with the right status, UUID and timestamp, and that nothing is dispatched for an all-null list.